The comment sample code in SocialActivity no longer builds against the current version of the Amity social SDK. The way it reads a comment's data, its id, its reaction map and an image's file id does not match what the library now exposes. These functions are meant to work as examples for reading, editing and reacting to comments, so they need to compile again and keep behaving as before.

Today getCommentInfo reads comment.data as a property and casts it to AmityComment.Data.TEXT. Both edit helpers pass comment.commentId to editComment. The image variant builds attachments with it.getFileId(), and the reactions example calls comment.getReactionMap(). Against the SDK version the project now uses, these call forms probably fail to resolve. The comment's data and id look like they are now exposed as plain functions, not as getters that Kotlin turns into properties. Image file id and reactionMap seem to go the other way and read as properties. getMyReactions() already matches and can stay as it is. So I switch each access to whatever form the library now offers. I could write small extension wrappers to hide the difference, but that adds indirection to sample code whose whole point is to show the SDK calls directly.

Behaviour should stay the same. Non-TEXT comments are still skipped, and the extracted text is still thrown away. An empty image list still spreads into an edit with no attachments. The edit text stays "Hello". The notification settings consumer has the same kind of mismatch with isEnabled and rolesFilter and needs the same treatment there. Other call sites of these comment accessors elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test should confirm that editComment receives the comment's id unchanged and that the image attachments carry each image's file id.